The fragment's view-scoped lifecycle owner is still typed against unclear local types for its view-model store, default factory, lifecycle event and saved-state registry. It also reads the fragment's arguments as a bare field. The fragment and activity code around it now returns the real AndroidX types, such as ViewModelProvider.Factory and ViewModelStore, so this owner no longer fits with its callers and won't build cleanly against them. It should speak the standard AndroidX lifecycle, view-model and saved-state types and read arguments through the fragment's public accessor. Its behaviour must not change.

Today FragmentViewLifecycleOwner holds its view-model store as androidx.lifecycle.t1_2 and its default factory as q1_2. handleLifecycleEvent takes a p_2. getSavedStateRegistry returns a savedstate.SavedStateStore. The factory method e() compares fragment.e() with fragment.defaultFactory. If they differ, it keeps the fragment's provider. Otherwise it builds an i1_2 from the application, the fragment and fragment.arguments. The extras method puts the fragment, this owner and, when non-null, the arguments under the f1_2 keys. h() runs ensureLifecycleRegistry and then returns the store passed to the constructor.

The need comes from the surrounding code. The fragment base now overrides e() with a ViewModelProvider.Factory return type and h() with a ViewModelStore. The lookup helpers now call getDefaultViewModelProviderFactory() and getViewModelStore() on the activity. A local declared as q1_2 and assigned from fragment.e() therefore stops lining up. The constructor parameter and the h() return type need to match the store that callers actually hand in. Direct access to an arguments field also probably isn't available on the AndroidX Fragment, so getArguments() is the right read.

I could leave the odd types in place and wrap or cast at each boundary. That would spread conversion code around and hide mismatches. Instead I retype the fields, the constructor, e(), h(), handleLifecycleEvent and getSavedStateRegistry to ViewModelStore, ViewModelProvider.Factory, Lifecycle.Event and SavedStateRegistry. I keep the short method names e() and h() because the implemented interface l_2 still appears to declare them. I also leave lifecycleRegistry.e(event), the i1_2 factory and the f1_2 keys as they are, since none of them is part of this retyping.

Several things need checking rather than assuming. SavedStateController.registry must now be a SavedStateRegistry, or getSavedStateRegistry won't compile. The lifecycle registry's e method has to accept a Lifecycle.Event. The fragment type used here still has to expose defaultFactory for the equality check. getArguments() can return null. The extras path keeps its null guard, and the i1_2 constructor gets the same possibly-null value it got before. handleLifecycleEvent still relies on ensureLifecycleRegistry having run first. Until then lifecycleRegistry is null, as its comment says, and I'm not changing that here.

A test should pin down three things in e(). It returns the fragment's provider when that differs from fragment.defaultFactory. It builds and caches the i1_2 fallback when they are equal. A second call returns the same cached defaultFactory. The extras should carry the arguments bundle only when getArguments() is non-null. h() should return exactly the ViewModelStore given to the constructor, and getSavedStateRegistry should return the controller's registry after initialising the lifecycle.